The model type for a photo that has already been uploaded to a gallery is a nested class of `GalleryHasUploadBean` named `ListBean2`. That name says nothing about what the class holds. The upload screen, the upload-type dialog, their presenters, the contracts and the data repository all pass around maps of it keyed by raw file name. Anyone reading `Map<String, GalleryHasUploadBean.ListBean2>` has to dig into the bean to learn it is an uploaded photo entry with an id and a URL. The class should get a name that says it is a photo record, used consistently everywhere, with no change in upload behaviour.

The fragment keeps an `uploadedMap` of `GalleryHasUploadBean.ListBean2`, keyed by raw name. It fills the map in two ways. One is an unchecked cast of the `"galleryHasUploadBean"` entry in `dataCache`. The other is assignment in `showUploadedFolders`. Wherever it prepares an upload, it checks `containsKey(item.getRawName())`, fetches the bean and reads `getId()`. That id becomes the upload id or picture id, and it stays an empty string when the key is missing or the bean is null. The storage scan and the refresh path build `UploadItem`s from beans through `getUrl()`. So the bean is plainly "a photo already on the server", and `ListBean2` hides that. I want to call it `PhotoBean`.

In Java the clean fix is to rename the nested class itself. There is no type alias. A subclass or wrapper named `PhotoBean` would leave two names for the same thing and invite mixed generic signatures that don't line up. For example, a `Map<String, ListBean2>` cannot be passed where a `Map<String, PhotoBean>` is expected, even if one class extends the other. A full rename keeps one name everywhere.

The rename spreads through every generic signature that mentions the type, and those have to move together or nothing compiles. In this fragment that means the field, the cast, each local bean variable, the loop over `values()`, and the three overridden view methods `showUploadedItems`, `showNotUploadedItems` and `showUploadedFolders`. Outside it, the same change is needed in `UploadContract`'s view methods and `checkUploadedFiles`, and in `UploadTypeContract.onGalleryUploadSelected`. It also covers the `UploadPresenter` fields and `UploadState`, and the `ProgressSubscriber` type arguments in `setRetouchFlag`, `setUploadMode` and their siblings. Finally it covers `collectPhotoFiles`, `DataRepository.getUploadedMap`, `UploadTypePresenter`'s cache write, and the dialog fragment's field and cast. The bean class, and whatever builds the map inside `getUploadedMap`, also need a look.

The cache is the one place the compiler won't help. Generics are erased, so the casts in the fragment and the dialog are unchecked, and the writer in `UploadTypePresenter.handleUploadedMap` is a separate piece of code. If any writer kept putting the old type under `"galleryHasUploadBean"`, the cast would still succeed. The failure would only show up later as a `ClassCastException` at the point where a bean is read. So I need to make sure every `put` of that key is updated, not just the reads. Serialization is a second thing to check. If the bean is parsed from JSON by reflection, renaming a class doesn't change field names, so parsing should be unaffected. But any keep rules or reflection config that mentions the old nested class name, probably as `GalleryHasUploadBean$ListBean2`, has to follow the rename.

Behaviour must not change. The comment in the refresh path says the confirm lambda deliberately captures the map as it was when the refresh began, and that local variable should keep doing exactly that, only with the new type. `uploadedMap` is still replaced wholesale by `showUploadedFolders`. The null-bean checks stay as they are.

Tests should pin down what callers observe. An item whose raw name is in the map gets that bean's id as its upload or picture id. An item whose name is absent, or maps to null, gets an empty string. A map stored in the cache under `"galleryHasUploadBean"` by the upload-type presenter can be read back by both the fragment and the dialog without a cast failure. Beyond that, a full build is the main check, because any missed signature stops compilation.